The centre's expense module does not work. From the expense screens a centre cannot list, add or delete expense heads for a category (direct, indirect, petty cash), and cannot add, rename or delete payees and vendors. It cannot list its expenses with the chosen filters, see what has been spent against each withdrawal or receipt, or see how much of an expense has already been reversed. It cannot delete or edit a recorded expense. The institution's expense ledger for an academic year also stays empty. All of these should work against the centre's own expense, payee and vendor records.

In this library class the "expenses (issue 4)" section is only a header comment, followed directly by the receipts code. The expense screens (Center_Expense_Record, Center_Expense_Management and the edit form) and the ledger and voucher builders in the reports library all need data that nothing loads here. The new ledger builders read lists such as expn_trans_id_lst, expnse_entry_type_lst and expnse_tds_lst, so I have to fill those lists in exactly the shape they expect.

I'll write each operation on the class's existing select and update helpers, using placeholders and to_long on the ids. Center_Expense_Management builds its SQL by joining strings, and I could copy that, but select already returns its result column by column, and that fits the screens' parallel lists. The screens control what happens by setting flags on glbObj (ids_only, delete_buyee, update_payee_in_transtbl, get_sum_rev_amount and the others), so each entry point branches on those flags instead of splitting into many small methods. Every expense listing shares one column list and one loader. The loader fills only the id list when ids_only is set, so the centre listing and the institution report by instid and selected_batchid stay aligned.

The filter arrives in condition_tuple_2 as tuples joined by '&'. For each tuple I take the text after '^' and then after the next '_', and strip "_?$#". Whatever remains is appended as an "and" clause, and a range arrives already wrapped in parentheses. A tuple with no '^' is skipped, so an empty filter adds nothing. There are two traps in the column names. The transactions table uses vandorid, while the vendor table uses vendorid. Payee names live in buyname in the transactions table but in buyeename in the payee table.

Withdrawals are split by tag_via: the cash side keeps the rows whose mode is 'Cash', the bank side keeps everything else, and a null mode counts as non-cash. For the totals drawn on each tag I group the expenses by etid, or by ctransid for receipts, filtered by entry type. I then map the results onto the order of w_expnse_etid_lst, writing "None" where a tag has nothing, which the ledger code already treats as zero. The result goes to the credit list when the entry type is "1" and to the debit list otherwise. The reversed amount is a sum over enttype 1 with a matching revexpnstransid. When nothing has been reversed that sum is empty, so callers must handle a missing value. Deleting an expense removes its liability rows first, and goes on to the transaction row only when error_code is 0 or 9; 9 is probably "no rows".

Listing by category and the reversal sum only work if new expenses actually store their category and reversal link. So the insert in Center_Expense_Management also has to write exptype, expnstypeid, type and revexpnstransid. On Center_Expense_Record, the edit button has to pick up the selected row's id, entry type, mode, bank, payee and vendor and open the edit form, whose save becomes a single update keyed by expnstransid and cid. The voucher currently shows the vendor name as the payer, and that needs fixing. The dblib field is there probably because some screens reach through this object; I still need to check that.

Tests should check the following. With ids_only set, only the id list is filled. The tuple parser produces the expected "and" clauses, and an empty filter adds none. The per-tag sums line up with w_expnse_etid_lst, with "None" where a tag has no expenses. Deleting an expense removes the liability rows and then the transaction. Editing an expense changes only that expense, for that cid. Renaming a payee or vendor also updates the names stored in the transactions table.